WaterfallStrategy, the rewarded-interstitial strategy manager on AdPool, copies the whole loader shape of ads.jalvator2.JalvatorLoaderC: listener access, cache count, extras, completion flag, load and stopAutoLoad. The copies can drift apart, and any fix to the shared loader flow has to be made twice. The sibling strategies have the same problem with their Jalvator loaders. WaterfallStrategy should reuse JalvatorLoaderC's flow and define only what differs: the AdPool cache and the rewarded-interstitial holders. Behaviour must stay exactly the same.

Today WaterfallStrategy extends WaterfallAdLoader and implements AdCacheManager itself. It repeats six methods line for line. getLoadListener returns loadListener. getCacheCount returns the shared WaterfallAdLoader.strategy constant. putExtra writes into pendingMap. isLoadComplete reads finished. load stores autoLoad in autoRefresh, stores the listener and calls setAutoLoad(false). stopAutoLoad clears autoRefresh and then calls refresh. JalvatorLoaderC has the same parent and interface. Its middle section is probably these same bodies, though I need to check that before relying on it. The real differences are only getCache, which WaterfallStrategy points at AdPool, and createAdLoader, which WaterfallStrategy uses to build a RewardedInterstitialAdShower instead of a RewardedAdShower.

I could pull a new abstract base class out of both, but JalvatorLoaderC already has exactly the right shape. Subclassing it is the smaller step. That means JalvatorLoaderC can no longer be final, and its getCache and createAdLoader must lose final so they can be overridden. Its other methods can stay final, because WaterfallStrategy no longer overrides them. WaterfallStrategy then extends JalvatorLoaderC, keeps its getCache and createAdLoader overrides, and drops the copied methods and the now-unused imports. MixLiteStrategy, both MixStrategy classes, JalvatorLoaderA and JalvatorLoaderB need the same treatment.

The main risk is a quiet behaviour change if JalvatorLoaderC's bodies differ in any detail. The things to compare are which map putExtra writes to, which flag isLoadComplete reads, and that load still passes false to setAutoLoad whatever autoLoad is. A test should pin several things down. getCache on WaterfallStrategy returns the AdPool-backed cache and not RewardedAdCache. createAdLoader returns a RewardedInterstitialAdShower that carries the loader's requestId. load, putExtra, isLoadComplete and stopAutoLoad behave as before. JalvatorLoaderC itself still uses RewardedAdCache and RewardedAdShower.